The contribution tests build the contribution screen directly from hand-made intents, so they never follow the path a user actually takes. They also never check that a contribution made while offline is kept on the device with its photo and sent once the app starts again with a connection. I want a test that starts from launch and walks through home, the Lingo Sense tile, the language picker and the word grid's contribute tile. It should fill in the form, attach a camera photo and submit offline. It should then confirm the contribution, its phonetic text and its photo all arrive after a later online start.

Today the test class has a `contribute` helper that builds `ContributionActivity` from an intent carrying `table_name` and `detail_view_type`, plus `typeAndSend`, which fills `recipe_name` and clicks `contribute`. There are three tests on top of them. The first checks that a signed-in user's entry lands in `user_contribution/miscellaneous`. The second checks that an offline guest keeps the form open with the button enabled. The third checks that the category chooser and the `ld_word` extras both lead to `ContributeLanguageFragment`. All three start mid-flow, so the intents they pass may not match what home and the word grid really send, and none of them exercises the offline queue or photo upload.

I'm replacing those three with one journey test. It signs up `reader@example.com` and grants `CAMERA` through the shadow application. It then reaches home with `next(next(launch()))` from `StartApp`. Before going offline it keeps the live `NetworkInfo` from the `ConnectivityManager`, so it can restore it later; it then sets the active network to null. After that it taps the Lingo Sense tile, picks the first language in the dialog, and taps position 2 in the grid's `my_recycler_view` to open the form. On the form it fills `recipe_name` with "Pinceau" and `phoneticEditText` with "pan-so". It clicks `contribute_image`, picks the first chooser entry, and feeds back an 8×8 bitmap under `data` through `receiveResult` on the next started activity. Finally it submits.

Tapping a list item needs a helper. Under Robolectric a `RecyclerView` has no size, so `findViewHolderForAdapterPosition` would return null. The `tap` helper therefore measures the list and lays it out at 1080×1920, like a phone screen. It scrolls to the position, settles, clicks the holder's `itemView` and settles again. Clicking the real item view is better than calling the adapter's listener directly, because it goes through whatever click wiring the adapters actually use. A small `saved(key)` helper reads `user_contribution/<key>/contribution_collection`, so the assertions stay short.

The first half of the test should confirm the offline behaviour: the form finishes, `new AppDataStore(true).getContributions()` holds exactly one entry, and nothing has reached `language` yet. Then I restore the network and start the app again with `next(next(launch()))`. The document in `language` should have `_entity_name` "Pinceau" and `phonetic` "pan-so", and the local queue should be empty. For the photo, the fake storage probably writes under the temp directory in folders whose names start with `firebase-storage-`. Earlier tests may leave several such folders behind, so I check every one for `user_contribution/user_photo/<entity_image_url>` and pass if any of them holds the file.

The separate guest-offline test goes away. The new path covers offline handling for a signed-in user, and the old test drove the screen from an intent users never send. The category-chooser check goes too, because the journey now reaches the language form by the real route. The online save from the removed signed-in test is covered by the second half of the journey, except that it now lands under `language` rather than `miscellaneous`.

Imports need adjusting. `AlertDialog` is no longer used. I need `Activity`, `Manifest`, `Bitmap`, `NetworkInfo`, `RecyclerView`, `File` and `Map`, plus static imports of `launch` and `next`. The other imports stay for the tests further down. One risk is that the tile and grid positions (2 and 2) are tied to the current list order, so a change to that order would break this test even though the contribution flow itself still works.